The OAM server applications flow can hang or misreport when the terminal never answers or the connection drops. When the T2 response timeout fires or the connection is lost, the flow reports the error, but the thread sending the request keeps waiting for a reply that never comes. When it is finally released it can run the error handling a second time. The failure path can also crash with a null pointer if no overall result was ever received. A timeout or lost connection should end the request promptly, report the error exactly once, and never crash.

Right now sendToTerminal sends the request and then blocks on a CountDownLatch that only received() counts down. t2Timeout() sets error to RESPONSE_TIMEOUT and moves to COMMUNICATE_ERROR_STATE. The connection-lost callback sets TERMINAL_CONNECTION_LOST and does the same, unless a timeout already happened. Neither one releases the latch, so the waiting thread stays parked. After an interrupt, the catch block moves to the error state and then falls through to the `error == null` check, which is non-null now, so it calls moveTo(COMMUNICATE_ERROR_STATE) a second time.

The fix is to have t2Timeout() and the connection-lost handler call latchCountdown() once they have moved to the error state, so the sender wakes up. Waking it alone would make sendToTerminal call moveTo(COMMUNICATE_ERROR_STATE) again, because error is set. So sendToTerminal has to tell these cases apart. RESPONSE_TIMEOUT and TERMINAL_CONNECTION_LOST have already run the error state and are skipped. Any other non-null error, such as an unrecognised reply, still goes to the error state there. The interrupt branch needs an early return for the same reason. I considered moving all error transitions into sendToTerminal instead, but the callbacks already set state and report, and other paths may rely on that, so keeping them as the single reporter is the smaller change.

Since the error state now runs before any response arrives, serviceResponse.overallResult() can be null. communicateFailureState should fall back to ResultState.UNKNOWN when building PaymentAdministrationResult.failure, and the ElkLogger entry should use String.valueOf rather than toString. Whether serviceResponse itself can be null at that point still needs a look. The guard only covers the result field. The Javadoc on sendToTerminal also needs updating to describe the new release paths.

Tests should cover four things. A T2 timeout with no reply must unblock sendToTerminal and deliver onPaymentAdministrationError and onError exactly once. A lost connection must do the same. An interrupt must go to the error state only once. A failure with a null overall result must report UNKNOWN instead of throwing.